The chart code in OverallGroup that builds the filled infection and death areas uses throwaway names. The two vertex arrays are `vex` and `vex2`, and the triangulator is `e`. A reader has to trace the loop to learn that the first array holds the infection outline and the second the death outline. This is part of a wider tidy-up of vague local names across the UI classes. The names should say which series each array holds. The drawn graph must stay pixel-for-pixel the same: same outline, same triangulation, same sprites.

Right now the method allocates two float arrays of length `xIndex.length*2+4`. It pins both to (0,0) at the start and (187,0) at the end. It then fills the interior pairs: x is the same for both, scaled from 0..60 onto 187. y comes from `yIndexInfect` for the first array and `yIndexDeath` for the second, scaled by 256. The arrays go through one EarClippingTriangulator and into two PolygonRegions and PolygonSprites. Nothing is wrong with the behaviour. The problem is readability: `vex` versus `vex2` hides which array feeds `polygonSpriteInfect` and which feeds `polygonSpriteDeath`. That is easy to mix up when someone later edits one series.

I'll name the arrays after their series, `vexInfect` and `vexDeath`. That matches the existing `svinfect`/`svdeath`, `polygonRegionInfect`/`polygonRegionDeath` and the y-source arrays. I'll rename `e` to `triangulator`. I considered going further, for example pulling the outline building into a helper called twice. That would also remove the duplicated assignments. But it changes the method's shape, and the other files in this sweep stick to pure renames like `temp` to `target` and `label1` to `controlledLabel`. So I keep this one a rename too. I'll leave `svinfect` and `svdeath` as they are, since they already carry their meaning.

The main risk is a rename that crosses the series. Every write for the infection y must land in `vexInfect`, and `polygonRegionInfect` must receive `vexInfect` together with `svinfect`. The same pairing must hold for death. The loop bound reads `vexInfect.length-2`, which is the same as before because both arrays share `length`. These are locals, so no other code should depend on the names. It's still worth a quick search of the class for any stray `vex` reference.

There is no logic to test beyond a compile. If a test exists or is added, it should check that the infection and death sprites still get their vertices from their own y arrays. It should also confirm that the first and last vertex pairs stay at (0,0) and (187,0).